In the notification list's click handler, the local variable holding the category id is named `CategoryId`, with a capital letter. Its sibling locals (`type`, `subCategoryId`, `contentId`) and the `"categoryId"` intent extra key all use lower camel case. The capitalised name reads like a class or type, which makes the handler harder to scan and stands out against Java naming conventions. I'd like this local named consistently with the others. Tapping a notification must behave exactly as it does today: the same screens open and they receive the same extras.

Inside `onClick` in `Fragment_notification`, the handler reads `type`, `CategoryId`, `subCategoryId` and `contentId` from the tapped row's map. It replaces an empty category id with "0". It then builds an `Intent` that depends on the lowercased `type`. Most branches (`YoutubeList`, `WallpaperList`, `AudioVideoList`, `WallpaperPlayer`, `youtubevideo_player`, `ExoAudioPlayer`, `ExoVideoPlayer`) put the category id under the `"categoryId"` key, and the players also get `"songId"`. Any other type falls back to `MainActivity`. One thing wrong here is the name `CategoryId`. It breaks lower camel case, and it clashes visually with `subCategoryId` and with the extra key it feeds.

The fix is to rename the local to `categoryId` everywhere it is used in this handler. That covers the declaration, the empty check and the reassignment to "0", and each `putExtra` call. The string literals `"categoryId"`, used both as the map key read from `data` and as the extra key, stay exactly the same. The receiving activities read those keys, so changing them would change behaviour. The variable is local to the anonymous listener, so nothing outside this method refers to it and no other file needs to change. The empty-to-"0" substitution still runs on the renamed variable before any branch uses it. The `subCategoryId.equals("0")` statement discards its result. That is a separate concern from this rename and deserves its own look rather than being folded in here.

A test should confirm that nothing observable changes. A notification row of each handled type should start the same activity class with the same `"categoryId"` value, and with `"songId"` where that applies. A row with an empty category id should still deliver "0". An unrecognised type should still open `MainActivity`.